The view-binding classes and custom views look up child views through R.ViewIds, which is not where the generated resource class puts view IDs. Because of this the binding code, including the slippage dialog binding, does not compile against the real R class. Every lookup should use the standard view ID constants so the project builds and each binding still finds its views.

The slippage dialog binding imports com.selnenor.app.R.ViewIds and reads autoTv, doneBtn, manualTv and seekbar from it. Each ID is assigned to id before the call to ViewBindings.findChildViewById, so a missing view can be reported by name. The trouble is that Android places view IDs in the nested R.id class, not in a ViewIds class. So every reference fails, and so does the import itself. I could add a ViewIds alias, but that would add a second, non-standard home for IDs. Referring to R.id directly is simpler, and the standard generated code uses it. For this file I drop the ViewIds import and change the four lookups to R.id. The com.selnenor.app.R import stays, so nothing else needs importing.

The same pattern shows up in many other bindings and custom views. Some of them also import ViewBindings from wrong packages, such as viewbinding.ViewBindings or bindings.ViewBindings, which must become androidx.viewbinding.ViewBindings. The lookup order and the missingId break logic stay the same, so the first missing view is still the one reported. A test should inflate the dialog layout and check that bind() fills all four fields. It should also check that doneBtn is a MaterialButton.